The binding classes for the received-note screen (activity_received_note) carry names like NoteEditorBinding and NoteEditBaseBinding. These names suggest a general note editor and don't match the layout they serve. The classes should be named after the received-note layout so that readers and tests can find the right binding without confusion.

Right now the mapper's case 3 checks for the tag "layout/activity_received_note_0" and then builds a NoteEditorBinding. That class extends NoteEditBaseBinding. Both names point to a generic note editor, but the only users are the received-note screen: ReceivedNoteActivity, ReceivedNoteStateObserver and the share test in NotesTest. The concrete class already works with ReceivedNoteViewModel. The mismatch is only in naming. Behavior, tag matching and the IllegalArgumentException message for an invalid tag all stay as they are.

I'll rename the abstract base to ReceivedNoteBinding and the implementation to ReceivedNoteBindingImpl. That follows the Impl suffix this mapper already uses for HeaderItemBindingImpl and MainScreenBindingImpl. I considered keeping the old names and adding aliases, but that would leave two names for one class. Every reference has to move together: the mapper's import and constructor call, the qualified `this` inside the text-change listeners, the activity's local variable, the observer's field and constructor, and the test's import and local variable types. Other references to the old names probably exist elsewhere and still need a search. The existing share test should keep passing unchanged. It already covers an empty share storing nothing and subject/text being placed into the inputs.